When a request to update a risk's assignees or informed users carries more than one person, only the first person is handled. The first person is processed once for every entry in the collection, and the others are never looked up or connected. So a caller who sends two assignees, named but without ids, gets the first one resolved twice and the second one not at all. Every person in the collection should be handled on its own, for both assignees and informed users. The `$fields` paths in the response should still come out correctly when there are several people.

Both updateRiskAssignees and the informed-user entry point loop over the collection's dataobjects, but the loop variable is never used. Each pass calls updateRiskUsers(context, parameters, relName), and that method reads the datacollection itself and always takes getDataobjects().get(0). The loop therefore only sets how many times the first object is processed. I'll add the dataobject as a parameter of updateRiskUsers, pass the loop variable from both callers, and drop the method's own lookup of element 0. The method is private and both callers are in this class, so the signature change stays local. Its returned Dataobject is ignored by both loops, which doesn't matter here.

Once several objects really go through updateRiskUsers, I also need to check the `$fields` rewrite further down. It runs replaceAll("assignees.", "risk.assignees.") on the service args and writes the result back into parameters. If that branch runs once per object, the second pass turns "risk.assignees." into "risk.risk.assignees.". I could move the rewrite up into the caller so it runs once. But it sits inside the per-object logic and depends on that branch, so I'd rather keep it there and make it idempotent. A negative lookbehind, (?<!risk\.)assignees., rewrites only paths that don't already carry the prefix. The trailing unescaped dot still matches any character, as before. I'm leaving that as it is.

A test should build one risk and two distinct persons. It adds two dataobjects with UpdateActions.NONE, the risk as parent and only a name, then calls updateRiskAssignees. It should assert that the first dataobject ends up with the first person's id and the second with the second's. Today the second one stays unresolved, so the test pins down the bug. ServiceSave.getUpdatedObjects may throw FoundationException after the update has run. The test should tolerate that and check the ids afterwards.